The download screen has two problems. The underline that marks the selected tab never shows on the active tab: it is hidden on the selected one and only made invisible on the others. Restoring the screen from saved state can also crash when a saved child fragment is missing or has an unexpected type. Both should work: the selected tab shows its marker, and restoration never crashes.

In the page-change handling, I loop over the tabs of tab_layout and set the visibility of each tab's vip_login_tab_selected view. For the selected position I currently use getViewGone(), which from its name probably yields GONE. Every other tab gets View.INVISIBLE. So no tab ever shows its indicator. The selected branch should be View.VISIBLE. The others stay INVISIBLE so the tab layout does not shift. I'd check whether getViewGone is used anywhere else before leaving it alone.

In restoration, getFragment can return null when a key was never saved. A hard "as" cast to DownloadLessonFragment or DownloadMaterialPacketFragment then throws. Switching to "as?" gives null in that case. The existing "if (null == downloadLessonFragment)" fallback then creates a fresh instance, so I don't need extra handling. A test should recreate the fragment from a bundle missing those keys and confirm no crash. It should also check that only the current tab's indicator is visible after paging.